The media top controls still refer to the playback singleton by its old name, MediaPlayback, and import PlaybackUtils from a bare `playback` package. The playback class is now MediaPlaybackManager, and PlaybackUtils now lives under com.lanmetra.util.cast. As a result, the top bar no longer lines up with the rest of the media code. The top bar's give button, titles and playlist button should read their state from the current playback manager, so the player screen builds and behaves as before.

MediaTopControls currently calls MediaPlayback.getInstance() in several places. updateControls reads the state and the playlist size. bindGiveButton reads the current item and forcedActive. bindTitles reads the current item and videoRequested. The class also imports PlaybackUtils from `playback`. The playback singleton is now MediaPlaybackManager, a BaseObservable that implements Player.EventListener and PlaybackUtils.CastClient, and PlaybackUtils sits in com.lanmetra.util.cast. PlaybackParams and the new MediaLayout already call MediaPlaybackManager.getInstance(), so this view is out of step. I expect it no longer compiles against the renamed class.

The fix is a direct rename. Every MediaPlayback.getInstance() becomes MediaPlaybackManager.getInstance(), and the PlaybackUtils import points at the cast package. I prefer this to keeping a MediaPlayback alias or shim, because the other callers are moving to the new name and one name is clearer. The logic stays the same. Titles and the give button rebind only when the previous state was Idle or the new state is Preparing. The playlist button shows only when the playlist holds more than one item. The give button hides when there is no giveAction or when playback is forcedActive. I still need to confirm that MediaPlaybackManager exposes state, getPlaylistSize, getCurrentItem, forcedActive and videoRequested with the same meaning, since the view depends on them.

Other references to MediaPlayback or the old `playback` package, such as the bottom controls and the album view, probably need the same update. A test should place an item with a giveAction in MediaPlaybackManager and check the give button's visibility. It should also cover the playlist button for one item versus two, and check that titles clear when video is not requested.